The golden message pager in our carousel view has two problems. If a touch on it is cancelled, for example when a parent view takes over the gesture, auto-scroll stays stopped for good. When a slide image fails to load, the slide shows nothing. Auto-scroll should resume after any ended gesture, and failed images should show the error placeholder.

The touch handling in GoldenMessageViewPager calls stopAutoScroll on the down event and only calls startAutoScroll(intervalMillis) on ACTION_UP. When the gesture ends with ACTION_CANCEL, which probably happens when a parent scroll container intercepts a vertical drag, no restart happens and the carousel freezes. Treating cancel like up by letting both cases fall through to the same restart is the smallest fix. A separate cancel branch would duplicate the same call. A test should send down followed by cancel and check that auto-scroll is running again.

The Glide image load uses a custom bitmap target that only overrides onResourceReady. On failure, Glide calls the target's onLoadFailed, and since it is not overridden, the ImageView keeps whatever it had before. With recycled pages that may be a stale image, or it may be empty. I am overriding onLoadFailed to set the error drawable, which needs the Drawable import. The drawable can be null if no error placeholder is configured, and setImageDrawable(null) then clears the view, which is still better than showing a stale image.